The call tests open CallActivity and DialerActivity directly, filling in the intent extras by hand the way CallRowDialAction is assumed to. Because of that, they never check the path a user actually takes to place a call. The call tests should reach the call screen through the real UI instead: launch from the icon, open the calls tab, and press the call key on an earlier call's row. That way a broken row action or tab gets caught.

Right now CallFlowTest and CallControlsTest build CallActivity with Robolectric.buildActivity and hand-written extras: phoneNumber, a random dialId, displayName, and isVideo false. If the calls tab stops passing those extras, or passes them differently, every test still passes. I want CallTestBase to get the screen the way a user does. The helper first inserts a CallLogEntity for the peer, an answered incoming voice call with callId "earlier". Then it calls launchFromIcon and clicks the "تماس‌ها" tab with ComposeKit. Finally it uses tapThrough on "تماس صوتی" and returns whatever Activity comes up. I return Activity rather than CallActivity on purpose. A santral row opens DialerActivity, so the caller should assert the type. CallFlowTest does this with assertTrue(screen is CallActivity).

The seeded row is needed because the tab is probably empty on a fresh database. Its startTime and duration are arbitrary but realistic. The same user-path approach applies elsewhere. DialerTest should seed a santral row with santralId and expect DialerActivity with the number prefilled. LiveTranslateTest can go from the home chat to the profile to the call button. Unused Intent and UUID imports then get dropped. The tests should still check that the next CallService intent is ACTION_START_CALL and that the offer reaches the peer, so the row action is what gets exercised.